The commission log list adapter no longer fits the current Kotlin and support-library toolchain. The overridden view-creation method still declares a nullable parent that the base class probably no longer uses, and the memo and date builder relies on the deprecated `appendln`. The type label and the content text are also handed to the holder's text setter as a single wrapped array, not as their values. The adapter should build cleanly and show the log type and the composed memo, date and invoice-notice text correctly.

Right now `mCreateViewHolder` takes `parent: ViewGroup?` and force-unwraps it with `parent!!` before inflating `list_item_commission_log`. The sibling `CommissionDetailAdapter` is moving to non-null `ViewGroup` and `ViewHolder` parameters in the same effort, so the base adapter's abstract signature probably changes the same way. I'll make `parent` non-null and drop the `!!`. The inflate call itself stays the same.

The more visible problem is in `logic`. `holder.setText(R.id.tv_type, arrayOf(obj.logType))` and `holder.setText(R.id.tv_content, arrayOf(content))` wrap the value in an array. If `setText` takes a vararg, which seems likely but I still need to check in `BaseRecyclerAdapter2.ViewHolder`, that array is passed as one element. The TextView would then get an array object, or the call would fail to resolve under stricter typing. Spreading with `*arrayOf(...)` passes the real `logType` string and the `SpannableStringBuilder`. That keeps the red `ForegroundColorSpan` on the invoice notice. I considered passing the value directly, but the spread keeps the existing call shape with minimal change. I'm not changing the setter's API, because other adapters probably call it too.

`appendln` is deprecated, so the three uses on `content` become `appendLine`. They cover the memo, the created date and the invoice-in-transit notice. Both emit a line break. I should confirm the old `appendln` on this builder used `\n` and not a platform line separator, though on Android that is `\n` anyway. A test should check that `tv_type` shows the raw `logType`. It should also check that `tv_content` contains the memo and date on separate lines, that the red span covers the notice when `exNum` holds, and that `v_line` is GONE only on the last item.